The mobile app has no persistent way to move between its main screens. From the home there is no quick route to the program guide or to the profile, and so none to the profile's settings. Users want a bottom tab bar with home, guide and profile. It should appear only while one of those screens is showing, not on deeper screens such as settings.

Right now BaseActivity sets up the nav controller, records the launch link and observes the notification view model, but it puts no navigation chrome on screen. The issue asks that the profile tab, and through it settings, be reachable from the home. I'm building a BottomNavigationView from a menu whose item ids match the destination ids homeFragment, epgFragment and profileFragment. I'm attaching it with addContentView, gravity bottom, so the existing layouts don't change. Selecting the guide or profile navigates through the global actions with popUpTo(homeFragment) and launchSingleTop, so tab hops don't pile up on the back stack. The guide picks the tablet action when DeviceTypeResolver reports a tablet. Home first tries popBackStack to the home entry and navigates to it only if that fails. Reselection does nothing.

I'm keeping the bar in sync with a destination-changed listener. It finds a menu item for the current destination and shows the bar only if one exists. It maps epgTabletFragment onto the epg item, and it checks that item so back navigation also updates the selection. This one lookup also hides the bar on settings, splash and profile select without keeping a separate list. The test signs in and picks a profile to reach home. It asserts the bar is visible there, that tapping profile selects that tab, and that the settings row leads to settings with the bar gone.